Our DTOs are annotated with an in-house JSON field-name annotation, imported from two packages (`serialization` and `json`). We want every model, including `RouteDto`, to use Gson's standard field-name annotation instead. That gives the codebase one consistent serializer contract. Every JSON key mapping must stay exactly as it is, including the singular "deliveryMethod" key feeding the `deliveryMethods` list.

Today `RouteDto` imports `JsonFieldName` from `serialization` and puts it on each constructor property with the `field:` use-site target. The same annotation also shows up elsewhere under a `json` package, so the models depend on two in-house variants. I am switching `RouteDto` to Gson's `SerializedName` and keeping the `field:` target, because Gson reads annotations from the backing field. Most other Kotlin files in this sweep use the bare form. For those I'll probably need to check that the annotation still reaches the field, since `SerializedName` is field-targeted. The key strings carry over character for character. That matters most for "deliveryMethod", which deliberately differs from the property name `deliveryMethods`. Without the annotation, Gson would look for "deliveryMethods" and silently leave the list null.

The same swap has to happen in the Java and Kotlin models and in enums like `WatchlistOperation`, where Gson uses `SerializedName` for constant names. Once nothing imports the old annotation, its definition still needs a look. A test should deserialize a route JSON using the singular key and check that `deliveryMethods` is filled. It should also check that the nested details objects parse, and that missing keys leave the nullable fields null.